The About screen's view binding doesn't build. Every click handler there (back, logo, version, contact, personal, ICP, evaluation, share SDK, privacy, user statement, and the first bound view) is created from a listener class in ButterKnife's internal package that the library does not seem to provide. The binding file fails to resolve, so the screen can't be compiled or used. The bindings should compile against the debounced click listener ButterKnife actually ships, and each tap should still reach the activity's onClick with the same debouncing as before.

The binding class builds one anonymous listener per clickable view and passes each to setOnClickListener. Each listener overrides doClick(View) and forwards the view to target.onClick. They all extend butterknife.internal.DebounceClickListener, imported at the top of the file. As far as I can tell, ButterKnife's internal package has no class by that name. Its debounced base class is DebouncingOnClickListener, and that class declares the abstract doClick(View p0) these overrides already match. So the import fails to resolve, every anonymous subclass fails with it, and the file does not compile.

I could write a small local DebounceClickListener in the project and leave this file alone. I don't want to, because this binding is meant to run against ButterKnife's own runtime helpers, next to Utils.findRequiredView from the same package. A second home-made class would drift from the library's debounce behaviour. The simpler fix is to point the import and all eleven anonymous classes at DebouncingOnClickListener. The overridden method already has the right name and signature, so the bodies stay exactly as they are and the forwarding to target.onClick is untouched.

The existing comment says debounced listeners drop clicks that come in rapid succession, so quick logo taps may not all reach the counter. That stays true after the switch, because the library class also debounces. I'm not changing that behaviour here, and the comment stays accurate. Two fields get listeners that look related: logView, which is assigned the incoming view, and logoView, looked up by R.id.logo. Both get a listener now and both will after the rename. I'm not going to change which views are bound. The unbind path probably clears these listeners by setting them to null. That doesn't depend on the listener type, but I'll look at it to confirm nothing there names the old class.

Other binding classes in the project probably use the same wrong name. I'll search the whole codebase for DebounceClickListener and fix every match the same way, or the build will just fail in the next file. I also need to check that the ButterKnife version in the build configuration actually contains DebouncingOnClickListener with doClick as its abstract method. If it's an older or differently packaged version, the import would still fail.

The first check is that the project compiles with no remaining reference to the old class. Beyond that, an instrumentation or Robolectric test on the About screen should click each bound view once and confirm the activity's onClick receives the matching view. That proves the forwarding survived for all eleven listeners. A second test could fire two clicks on the logo with no delay and confirm only one reaches onClick. That pins down the debouncing the comment describes, so a later move to a plain OnClickListener would not slip through unnoticed.